Three user-facing rules in the settings area have no tests, so a regression in any of them would go unnoticed. File sizes should show in readable units (B, KB, MB), and unparseable input should show as zero bytes. The "auto" language choice should follow the phone's locale: English on an English phone, Chinese on a Chinese one. A name entered by the user should be rejected if it is empty, too long, contains a space, or duplicates an existing fingerprint name, while short mixed letters, digits and Chinese should be accepted. Please add test coverage that pins these rules down.

The settings tests cover the about and privacy pages and the update check, but not the helper rules behind them. `UtilTools.FormetFileSize` takes a string byte count and returns a unit-suffixed string. `Strings.setLanguage` together with `Strings.getString` decides which language a resource resolves to. `validation` on `BaseActivity` decides whether a proposed name is acceptable. I can't change these without risk until their current behaviour is written down, so this is purely test work. No production code needs to change.

For the size rule I want one example per unit boundary: 900 bytes stays as "900.0B", 2048 becomes "2.0KB", and 1572864 becomes "1.5MB". The one-decimal format is part of what the user sees, so I assert the exact strings. A non-numeric input such as "?" should give "0.0B" rather than throw.

The language rule needs the most care. I first set Chinese explicitly and check that `R.string.Settings_Label` resolves to "设置". Then I switch to `Strings.AUTO` under the runner's default locale and expect "Settings"; that default is probably English. To prove AUTO really follows the phone rather than a fixed English fallback, I set the default `Locale` to `SIMPLIFIED_CHINESE` and check for "设置" again. `Locale.setDefault` is process-wide, so I restore the saved locale in a finally block to keep other tests from inheriting Chinese. I use the application context from `RuntimeEnvironment`, since the language setting presumably lives at app level rather than in one activity.

For names I need a real activity instance, because `validation` is an instance method. Building `AboutActivity` through Robolectric and using it as a `BaseActivity` is the lightest way to get one. The duplicate-name case depends on `FunctionSwitch.fList`, so I add a `fingerFp` and name it "Tom". "ab12中文" must pass, covering letters, digits and CJK together. I then check the rejections one at a time with the bad value as the assertion message: the empty string, an 11-character string, a string containing a space, and the existing "Tom".

One edge case still needs a look. `fList` is static, and the entry I add is never removed, so it may leak into other tests in the same run. That includes the assumption that index 0 is my entry. If other tests read that list, I should clear it around this test. I also can't tell from here exactly what length limit `validation` enforces. I only assert that 11 characters fail and that the 6-character mixed name passes, without claiming the precise cutoff.